A mask view built directly from frame data, rather than inflated, does not work when its parent places it away from the top-left corner, for example inside a padded container. Its slots should fill the mask from the mask's own corner and split its height the same way as for a mask at the origin, wherever it sits.

Today the MaskViewGroup constructor that takes a FrameData calls changeData straight away but never creates imagesGroup or lensGroup. Any later use of those groups, at the latest onLayout, probably hits null. Even with the groups present, onLayout passes its own l, t, r, b to imagesGroup.layout and lensGroup.layout. Those values are in the parent's coordinates, while a child's layout bounds are relative to this view. Any offset, such as parent padding, is therefore applied twice, and the slots drift out of the mask. The existing test only looks at a mask that probably sits at the parent's origin, so the two coordinate systems coincide and the bug never shows.

I will build both RelativeLayouts in the FrameData constructor with fill-parent params, and add them before changeData runs, since changeData probably fills them. onLayout will lay both groups out at 0, 0, width, height. I keep layoutChild working from width and height as it already does.

The test puts the mask in a FrameLayout padded 40 and 30, measured and laid out at 400 by 300. It then checks that the images group has two children and sits at left 0 and top 0. It also checks that its first child ends at half the mask's height.